The Hatch asset system is a stub. It never reports itself ready, never loads anything and always reads as idle. As a result, catalogues requested from the DLC server never arrive. The asset calls need to actually download the listed assets, report their progress, and report success or failure to the game's listeners.

Today every asset method in Hatch is an empty placeholder. m_Update does nothing. m_AssetsSystemReady returns false, m_AssetsGetLoadProgress returns 0.0f, m_AssetsGetLoadState always returns 0 (the HatchState idle value), and m_AssetsLoad discards its list. So a catalogue download started through the catalogue manager can never finish or fail. The real work belongs in a separate asset helper, HatchAssets, with a configurable server base. Hatch then stays a thin facade that forwards Load, Update, Progress and State to it and reports the system as ready. The load state has to be a one-shot value: a finished load reports success or failure once and then goes back to idle, so that listeners do not fire repeatedly every frame.

I still need to check how the catalogue manager polls this state, to confirm the take-once behaviour matches it. A test should serve a small catalogue from a local directory and run a few frames. It should check that the catalogue is marked ready and its tweak file is applied, and that a missing catalogue is reported as a failure.